The paginated book reader no longer fits the shared reading base classes. Its overrides use hook names the base activities no longer declare: page start, sentence splitting, translation button, play state, share button and others. It also keeps its own copy of view caching and calls the old reading-helper object to save the recent-read record. Meanwhile, the like count after a like or unlike lands on the share view instead of the like count. I want the reader to plug into the current base hooks so it builds, and the like count to update in the right place.

The paginated reader overrides a set of hooks with names like getPageStart, splitSegment, getTranslationButton, getBilingualTranslationIcon, getClosePlayButton, getBookPlayIconView, getPlaySpeedTextView, getCollectCountTextView, getTopContainer, getLikeCountTextView, getReviewCountTextView, getShareBtn, getShareCountTextView, updatePlayState and updatePlayingPosition. The base activities now expose these hooks as getCharOffset, shouldHighlightSentence, getBilingualReadBtn, getBilingualIcon, getClosePlayBtn, getBookPlayIcon, getPlaySpeedText, getCollectCountView, getTopBarView, getLikeCountView, getReviewCountView, getShareIconView, getShareCountView, updatePlayButton and highlightRange. An override whose name matches nothing fails to compile. Where it did compile, the base would call its own default and ignore the reader's view. I rename each override to the base name and keep every body as it is, so the ids and behaviour stay the same.

Three methods, contentFullScreen, scrollToCurrentPlayingPosition and clearHighlight, are marked override, but I don't expect the base to declare them any more. I keep them as plain public functions rather than adding abstract hooks back to the base. Only this activity needs them, and a new base hook would drag the bilingual reader into implementing something it has no use for. I still need to check callers such as ReadTextLayoutListener or the pager adapter. They probably reach these through the concrete type, which keeps working.

The reader also has its own viewCache map and findViewCached. Its comment notes that only found views are cached, so a missing id is looked up again on every call. The bilingual reader uses a shared cached lookup, so this activity should not carry a second copy. I drop the local map and the function. All the getters keep calling findViewCached, so I need to confirm the base really provides a generic helper under that exact name and signature. If it has only findCachedViewById, I would have to switch the call sites. The rule about not caching misses should carry over so that views inflated later still resolve.

The reading-helper object has turned into top-level functions in the read package, and the bilingual reader already imports getSavedPageIndex and friends directly. Here the only use is in onDestroy, which saves the recent record when the book id is not blank and currentOffset is greater than 0. I switch that to the top-level saveRecentRecord and keep the guard, so a book closed at offset 0 still writes nothing.

Next to this sits a real bug. likeStatusCoroutine adds one to savedStatus on a "like" reply and subtracts one otherwise. It then writes the count to shareIconView, so after a tap the like number shows up in the share area. The base gains a like-count view getter, and the coroutine should write to it. For this reader's share getter to satisfy the base, the base share icon type has to widen from TextView to View, because the reader returns a LinearLayout. The base also makes isFirstRead visible and currentPartIndex private. I should grep this file for any direct use of currentPartIndex, since that would no longer compile.

Tests should pin down a few things. Liking moves the like count, for example 5 to 6, and unliking moves it, for example 5 to 4, while the share count stays untouched. The base resolves this reader's views through the renamed getters, not through null defaults: tapping the bilingual button or the close-play button should do something, and the play icon should reflect the play state. Sentence highlighting during playback should still turn pages, because highlightRange now carries that work. Leaving a book past offset 0 should still record the recent read, and leaving at offset 0 should record nothing.